The save action on the settings screen keeps its many pieces of screen state (bank hours, country, region, shift start and end times, paid break, error) typed as `up0`. That name gives no hint that these are Compose mutable state holders. The screens that create these values and the other save actions hold the same objects. I want all of them to use Compose's own `MutableState` type so readers can see what they are. Behaviour should stay exactly the same.

`SaveSettingsAction` stores twelve state references: `bankHoursState`, `countryState`, `regionState`, `bankEnabledState`, the morning, afternoon and night start and end states, `paidBreakState` and `errorState`. It takes all of them through its constructor alongside the session data, `flavor` and the `onSave` callback. Each is declared as `up0`. At the call sites these values come from `sn.I(...)` through `composer.rememberedValue()` and are cast to `up0`. So `up0` behaves as Compose's mutable state, but the name hides that. My plan is to replace `up0` with `androidx.compose.runtime.MutableState` for every field and constructor parameter here, and to add the import. The field names, parameter order and assignments stay as they are.

This only works if the creators and other consumers move together. The screens that remember these states need to cast to `MutableState` instead of `up0`. Sibling actions such as `SaveStateAction` also need their fields retyped, or the constructor calls will stop compiling. One spot assigns `plainModeObj` to a `qd1`-typed variable through an `up0` cast. That probably maps onto a read-only `State`, and it still needs a look. Whatever method the action's body calls on these fields has to exist on `MutableState` under the name used. I'll check that before settling the rename. A test should confirm the app builds, and that saving settings still updates the session, reports errors through `errorState` and calls `onSave` as before.